Picking a lock screen wallpaper is fragile. If the chosen file cannot be decoded, saving it to the cache crashes instead of failing quietly. Every time an image is loaded, whether the picked file or the cached copy, the input streams opened on it are never closed, and the cache output stream stays open if writing fails partway. Repeated picks therefore leak file handles. Choosing an unreadable image should be logged and skipped without a crash, and loading or saving the wallpaper should leave no streams open, whether it succeeds or fails.

The save method only guards against a null `bitmapDrawable`. When a picked file fails to decode, the loader still builds a `BitmapDrawable` from the null result of `BitmapFactory.decodeStream`. The drawable is then non-null but `getBitmap()` returns null, and `bitmap.compress` throws. I'll widen the early return to cover a null bitmap as well, keeping the existing log-and-return-null behaviour. I'll add a short comment so the reason for the second condition is clear.

In that same method the output from `openFileOutput` is closed only on the happy path. If `compress` or `flush` throws, the stream is never closed. I'll open it in a try-with-resources header so it closes on every path. The existing `catch (IOException e)` still applies and still covers the open itself. The explicit `close()` goes away, and `flush()` can stay.

On the load side, the sampled decode opens the URI twice: once with `inJustDecodeBounds` to read the size, then again to decode with `inSampleSize`. Neither stream is kept, so neither is closed. The bounds pass consumes its stream, so one stream can't be reused for both passes. I'll hold each in a local `InputStream` and close it straight after its decode. The cached-copy load has the same leak, and I'll treat it the same way. Because `close()` throws `IOException`, that block's `catch (FileNotFoundException e)` must become `catch (IOException e)`. The handling stays a log call, and `FileNotFoundException` is still covered as a subclass. In the sampled path the visible catch is for `FileNotFoundException` only. I still need to check how an `IOException` from `close()` is handled around it, since the method won't compile otherwise.

A test should pin down three things. First, a drawable without a bitmap returns null from the save method and writes nothing. Second, a valid bitmap produces the cache file and a file URI. Third, loading the picked image and the cached copy several times in a row leaves no unclosed streams, which StrictMode's leaked-closable detection should catch.